Some callers of DeviceMetricsCapture, such as the smart lookup metrics collector, use method names it does not offer today: addCount and record taking a ReaderSDK, reportMetric, and captureMetric. Those calls fail to build. The class should accept these names and behave exactly like its existing methods.

Today the class records a counter through a(ReaderSDK, programSource, metricName, value, trackSource), and through record(String, ...) which forwards to recordMetric. The event form a(programSource, metricName, eventName, dimension, trackSource) forwards to capture. Callers written against other names, like SmartLookupMetricsCollectorImpl calling addCount(readerSdk, "RdrLookupv2", ...), have nothing to bind to. I will add thin public static delegates: addCount and record taking a ReaderSDK forward to a, reportMetric forwards to recordMetric, and captureMetric forwards to capture.

I prefer delegates to renaming a or recordMetric, because existing callers keep using those and a rename would break them. Moving every caller onto the short names would also hide what the calls mean. Overloads stay unambiguous: the new record takes five arguments and starts with a ReaderSDK, while the old one takes four and starts with a String. a's event form keeps calling capture as before. The collector also uses other members, such as lookupFormat and recordMetricWithDetail, which still need checking. Tests should pin down that each new name records the same metric as its target, with the same program source, name, value and trackSource flag.